The setters on ConfigRecord use generic names like setCmdCode, setSubCode and setParamA/B/C. Callers cannot tell which image setting each byte controls. They should say what each byte is: kind, format, compression, quality, and a reserved slot. The stored bytes should stay exactly as they are now.

Right now ConfigRecord has five byte setters. Each one widens its argument to an Integer field: cmdCode, subCode, paramA, paramB and paramC. The field names say nothing about what the bytes mean, and the setters copy those names. So every caller that builds a record has to know that paramA is compression and paramB is quality. I'm renaming only the public setters to setKind, setFormat, setCompression, setQuality and setReserved. The bodies stay the same, and so do the field names and the serialization that writes into buf. That keeps the byte layout untouched. Renaming the fields as well would spread the change into the encoding code for no real gain.

Every caller of the old setter names has to be updated. Renaming is a compile-time break, so the build will find any caller I miss. CaptureParams is changing alongside this: it now has its own setReserved, and getRetryCount now returns a byte, which probably feeds these setters. A test should check that each renamed setter still lands in the same position in the serialized record.